The player panels code still refers to the old pane, navigator and click-row helper classes. Elsewhere in the project these have been merged into shared dialog, layout and action classes under other names, so this file no longer lines up with its dependencies and the build breaks. Please move the file onto the current shared types and entry points without changing behaviour. The clickable label row, the animated pane host, the pane dialog with its back handling, key handling and transitions, and the control-visibility check should all work exactly as they do now.

The file holds three composables and one helper. The clickable label row memoises a click state and passes it to a row helper. The pane host tracks the open pane and the last one shown, and chooses an alignment from their `compact` flags. `showPaneDialog` keeps a stack seeded with the root, a navigator, a back handler, a key handler and a transition. `isControlVisible` combines the menu flag with whether a pane is open. Each composable also registers a recompose lambda on `composer.v()`. Every one of these names a class from the old pane world: `Pane`, `PaneController.currentPane()`, `PaneNavigator`, `PanelRows.clickableRow`, and a set of small lambda classes such as `ClickActionLambda`, `PaneContentLambda`, `NavigatorActionLambda`, `KeyEventLambda`, `PaneTransitionLambda`, `PaneStackContent`, `PaneDialogRecompose` and `ClickableLabelRecompose`.

Those classes now live under shared names in other packages. The pane model is `DialogRequest`, which the new `app.media2.AudioAlarms` already imports from `app.tvguide2`. The current-pane lookup is `ChannelListLayout.current()`. The row helper is `DialogsKt.showActionButton`. `app.player.ActionHandler` is imported across the other files and replaces the `h3.c_2` recompose holder here. The job is a reference update and nothing more. I swap each type and call for its counterpart, with the same constructor arguments, the same integer tags (1, 3, 0) and the same `changed`/`defaults` flags.

I could add thin adapters named after the old classes and leave this file alone. I am not doing that. The other files are moving straight onto the shared classes, and a second set of aliases would hide which one is the real type. It would also double the lambda classes that the composer's identity checks (`composer.g(...)`) depend on. Renaming at the call sites keeps the memoisation keys the same objects they were.

The risky part is the rename that touches meaning. `isControlVisible` uses `AppState.isMenuOpen()`, and the counterpart is `AppState.getSearchActive()`. The name suggests a search flag, not a menu flag. I need to check in `AppState` that it is the same backing state, probably a renamed accessor. If it is not, the controls would stop showing while the menu is open. The doc comment needs the same update.

Nothing else may change. The cast `(DialogRequest) lastPane.getValue()` is only correct if `DialogRequest` still exposes `compact`. The stack seeding through `w3.k_2.U0` and the top-of-stack read through `w3.l_2.o0` must yield that type. The bit masks stay as they are: `0x71ffe` forwarded to the row, `1597440, 42` for the transition host, `196608, 16` for the visibility animation, and the `0x380000`/`0xe000` invalidation test. `showPaneDialog` is public, so its callers must now pass a `DialogRequest` root, and they need a search.

For tests, the useful ones are behavioural. The alignment should stay on the compact alignment while a compact pane is exiting. A compact root should render compact until something is pushed. Back should pop the stack, and `onClose` should fire at the root. A new root should reset the stack. The label row should run `onClick` and honour `closeOnClick`. `isControlVisible` should report true when the menu is open with no pane, when a pane is open, and false when neither is. That first case is the one that confirms the accessor swap.